The shared loading, error and shimmer state is included in several screens, including the swipe-refresh list wrapper. Those screens still type it as the profile content binding, so callers get the wrong class and the screen does not match its layout. Every screen should expose the correct binding type.

In SwipeRefreshIncludeBinding the included state view is typed as ProfileContentBinding in three places. Those are the listInclude field, the viewState alias that carries the name the layout gives it, and the last constructor parameter. The include is really the loading, error and shimmer layout, so anything reaching for its shimmer or error views through this binding is working with the wrong generated class. The mismatch is not local. ScrollContentBinding, AccountFragmentBinding, FragmentListBinding, FragmentProductListBinding and ListBinding hold the same include under listInclude, emptyBinding or errorBinding, plus viewState, and they need the same retyping.

I am changing the type, not the names. listInclude and viewState keep their names, so callers that only reference them keep compiling. Callers that actually use ProfileContentBinding members will break and need a look. The code that inflates these bindings and passes the constructor argument also has to hand over a LoadingErrorShimmerBinding. A test should inflate the layout and check that listInclude and viewState are the same LoadingErrorShimmerBinding instance.